The settings model uses field names that say nothing about what the fields hold. The history count lives in `status`, the SOS receiver phone numbers in `note`, the alert interval in seconds in `threshold`, and the alert sound in `label`. The two alarm booleans are `alertOnLost` and `alertOnFound`, but they actually store "alarm when connected" and "vibrate when alarm". Anyone working on the settings screen, the DAO or the tests has to keep this mapping in their head, which makes mistakes easy. The fields should be named after the database columns they persist, and every place that uses them should still behave exactly as it does now.

Today the settings activity reads and writes `DeviceConfig` through fields whose names hide their meaning. The count seek bar's release handler stores its value into `status`. The screen's initialisation falls back to 10 when there is no config, and otherwise reads `status` for the count. The SOS text field saves into `note` and is filled from `note`. The three interval buttons write 10, 120 and -1 into `threshold`, each followed by `DeviceSettingsDao.update`. The DAO maps these to the columns `max_history_count`, `sos_receiver_phone_numbers` and `alert_time`, so the data itself is correct and only the names mislead.

I want to rename the fields in the model to `maxHistoryCount`, `sosPhoneNumbers`, `alertSeconds`, `alertSound`, `alarmWhenConnected` and `vibrateWhenAlarm`, following the column names. I would rather do that than add comments or accessor methods on top of the old names. The class is a plain public-field holder, and a rename lets the compiler flag every stale use. In this activity that means the count handler, the SOS text save and load, the three interval cases, and the initial count read. The DAO's cursor parsing and the `ContentValues` it writes must change too, as must both test classes. The column strings stay untouched, so stored data and the default of 10 carry over unchanged. A wrong column-to-field pairing would compile silently, so I will check each one against its column.

Other code outside this activity probably touches `label`, `threshold` or the booleans, such as the service that rings the alarm. It still needs a look, though the build will catch anything I miss. For tests, the existing settings tests should keep passing with the new names. The round trip through `DeviceSettingsDao.update` and `findByMac` for `alertSeconds` values 10, 120 and -1 should be checked. So should a `maxHistoryCount` of 25 from the seek bar and the SOS number string "110;120", which confirms that each field still lands in its intended column.